Several activities and adapters spell out fully qualified names such as android.os.Build, android.content.Intent or android.view.View.OnClickListener inline, even where the class is, or could simply be, imported. This clutters the code and is inconsistent across the project. References should use short, imported names, with no change in behavior.

In CategoryView's onCreate, the StrictMode relaxation guard writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.GINGERBREAD in full, while every other android.os class it uses (Bundle, Environment, StrictMode) is imported. The fix is to import android.os.Build in its alphabetical spot and shorten the condition to Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD. The comparison stays strictly greater-than and the permitAll policy is untouched, so behavior is identical. Before adding the import I should check that no other class named Build is imported or declared here, because that would clash.

The same cleanup belongs in the other places that share this pattern. GetURLs and FAVList have the same Build guard. ViewSMS writes android.content.Intent.ACTION_SEND in full, and ViewRandom writes both ACTION_SEND and EXTRA_TEXT in full. OptimizeFavList uses android.view.View.OnClickListener, and ImageHome's adView field names the Google ads AdView in full. In each file I need to confirm that the short name already resolves to the intended class. No new test is needed beyond making sure the project compiles.